The view-lookup code in MeFragment's initViews and the other fragments wraps every findView or findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts repeat what the field type already says, make the setup blocks noisy, and probably trigger redundant-cast warnings in the IDE or lint. Please remove these casts across the fragments so the lookups read as plain assignments. Behaviour must stay the same: every field still gets the same view from the same id.

In MeFragment.initViews, each of the TextView fields (accountView, erweimaView, moreView, orderView, and the rest) and the ImageView headView is filled by casting the result of findView(R.id.…). The casts only compile away if the lookup returns a type the compiler can infer from the assignment target. So I need to confirm that BaseFragment.findView is generic, something like a method returning T where T extends View. If it still returns View, removing the casts will not compile, and the helper must change first. I probably also need the project's compile SDK to be at least the level where View.findViewById became generic, because the sibling fragments call bannerView.findViewById and getView().findViewById directly.

I want to remove the casts, not change the field types to View. The fields are used later as TextView and ImageView, so losing the precise type would break those uses. Inference keeps the types. A wrong id still fails at runtime with a ClassCastException, but now at the assignment instead of at an explicit cast, so the failure mode is practically unchanged.

I leave the casts on getView() that produce the SwipeRefreshLayout in OrderListFragment, DatePushListFragment and MyActiveListFragment. getView() is not generic, so those casts are still required. The same cleanup applies to ActiveFragment and DateFragment. Since this is purely a compile-time change, no new test is needed beyond a build that passes. Opening each fragment in a quick smoke run would confirm that the lookups still bind to the right views.